The property screen for customers and other item types does not properly reflect the loaded item. Once an item's data arrives, only the rows that belong to its type should show. A customer ("B22") shows its contact rows and company alias. Other types show the apply and examine rows. The loaded item's number also needs to be kept so the rating bar can be set from it. The owner fallback should read the current login session, matching the other screens that now use it.

Today applyOwners builds a ReownBiz and takes the current user's entry from getOwnInfo(). On a null or empty result it falls back to owns[0] as the id and owns[2] as the name. Other places, such as the attendance and check-in tasks and the customer builder, now read the user through getLoginSession(). I want this fragment to do the same so the fallback comes from one source. I'm assuming getLoginSession() keeps the same index layout, id at 0 and name at 2. That is worth a check, because the comment and the code depend on it.

For the rows, I'll add a package-visible refreshViews() to call after data loads. It reads the "_type" argument. For "B22" it shows nameLayout, phoneLayout, telLayout, dutyLayout, qqLayout, emailLayout and companyAliasLayout and hides applyLayout and examineLayout. Any other type gets the reverse. Setting both directions, not just revealing rows, keeps the screen right if it refreshes more than once. A null or missing "_type" is treated as a non-customer. I'll also add an itemNo field to hold the loaded item's number for the rating bar. The loader that fills it still needs wiring. A test should load a B22 item and a non-B22 item and check the visibility of each group. It should also check that an empty owners result falls back to the session user's id and name.